The vector icon type in the settings and vehicle screens goes by several names. Some places call it `VectorIcon`, and others use the opaque name `zm0` for the same thing. That makes it hard to tell what the icon locals, casts and parameters actually hold. It also means the icon class carries an extra interface that exists only as another name for itself.

I want every icon reference in this composable lambda to use the real icon type, and `zm0` to stop being one of that type's names. Nothing should change at runtime: the same icons, rows and click handlers.

In `ComposeLambda`, every icon passed to a settings row is held in a local declared as `zm0`. That covers the CSV export rows (fuel, services, parts, temps), the delete action, the chart and add-vehicle actions, and the unit pickers (ruler, volume, temperature, currency). The second case of the `switch` also casts `this.captured` to `zm0`. The header comment on `VectorIcon` says that `ColorScheme2`, `zm0` and `IconSource` are all other names for this one type, and `VectorIcon` implements all three. So `zm0` adds no behaviour. It is an alias that hides what the value is.

My plan is to drop `zm0` from `VectorIcon`'s implements list and retype every use as `VectorIcon`. I'm not keeping `zm0` and merely renaming the locals. That would leave a second name that code could keep drifting back to. Removing it from the class makes the compiler find every remaining use that is handed a `VectorIcon`, though not a cast from `Object` such as the one in case 2. I'm leaving `ColorScheme2` and `IconSource` alone for now, because they may be used in ways I haven't traced yet.

Once `VectorIcon` no longer implements `zm0`, each assignment here needs its right-hand side to be typed `VectorIcon`. The factory calls `dp.F()`, `dp.D()`, `a20.l()`, `do1.m()`, `xn.x()`, `k61.W()` and `bo.y()` must return `VectorIcon`. So must the static caches `yn1.b` and `vo1.a`, which the chart and ruler branches read and build once when null. Those declarations live elsewhere, so their return and field types have to change alongside this file.

The same applies to the shared caches and parameters in `CommonComposables` and `JettingComposables`. That includes `cachedIcon`, `iconCache`, the `InfoRow` and `DetailHeader` icon parameters, and getters such as `getChecklistIcon` and `emptyStateIcon`. The callee in `SettingsRows.actionRow` probably takes `zm0` as its icon parameter too, and it needs a look. Wherever `zm0` is declared as an interface, it should end up with no users.

The cast in case 2 is the one spot where behaviour could differ. Casting to `zm0` accepted anything that implemented that interface. Casting to `VectorIcon` accepts only the concrete class. I need to check who builds this lambda with case 2 and what it stores in `captured`. If any other implementer of `zm0` was ever passed, the new cast would throw `ClassCastException` where the old one did not. The builder branches also cast their result into the cache field, so the builder's output type needs to match `VectorIcon`.

For verification, the main check is that the project compiles with no remaining reference to `zm0`. Beyond that, a test or screenshot check should confirm several things:
- The CSV export rows, unit pickers, delete button and vehicle actions still render the same icons.
- The chart and ruler icons are still built only once and then reused from their caches.
- The case-2 lambda still renders its icon and text from the captured values without a cast failure.